When playback fails, the log line that joins an error's cause chain with " <- " relies on the cause sequence being of an error-specific type. The sequence helper now returns a general sequence, so this declaration should accept that and the chain must still log as before.

Right now the handler reads `reconnectAttempts` before `shouldReconnect` runs. It then builds the cause chain by calling `SequenceUtilsKt.generateSequence(error, new QueryMapper2(2))` and stores the result in a local declared as `ErrorSequence`. If that value is a `LimitedSequence`, it calls `take()`. Otherwise it wraps the value in a `SequenceWrapper`. Either way the result goes to `joinToString` with " <- ", `QueryMapper2(3)` and 30. The trouble is the declared type. `generateSequence` is a general helper, and the local should carry the general iterable type, `ItemIterable`, instead of a type tied to errors. Casting to `ErrorSequence` is the obvious alternative, but it would only hide the mismatch and could throw at runtime. Widening the local costs nothing, because the code after it only tests for `LimitedSequence` or wraps the value.

Other callers of `generateSequence`, and any other uses of `ErrorSequence`, still need a look so they stay consistent. The `instanceof` branch and the `SequenceWrapper` fallback should behave exactly as they do now. A test should raise an error with a nested cause and check that the logged chain reads in order from the error itself. It should also check that the attempt count in the log is the value from before the reconnect decision.